On the call screen, when the text size is increased, the caller-ID background is resized by adding to its current layout height. If that height is a special layout value such as match_parent or wrap_content rather than a fixed size, the result is wrong. The background should grow only when it has a real fixed height.

In two places, UltimateCallScreenActivity enlarges the buttons' text by curLen and then adds curLen * 3 * density to cidBackground's MarginLayoutParams height before calling requestLayout. That works only when params.height is a concrete pixel size. A theme layout could probably give the background match_parent (-1) or wrap_content (-2). Adding a positive offset to those negative constants turns them into an arbitrary value, either a different special constant or a tiny or odd pixel height, which breaks the background.

The fix I'm making is to guard both spots so the increment applies only when params.height is at least zero. That leaves match_parent and wrap_content untouched, and those adapt to the larger text on their own anyway. A height of 0 still counts as a fixed size and grows. The requestLayout call stays unconditional, which is harmless. A test should check that a fixed height grows by the expected pixel amount and that the negative constants come through unchanged.